The class for an image row on a page is called ImageItem2. The name is unclear and says nothing about its role. Rename it to PageImage across the source and the tests so readers and test code can tell what it is.

Today the img tag handler in ImageElement builds an ImageItem2 for the resolved src and alt text. When the image sits inside a link, the anchor on top of the form stack becomes its listener. The same type is used in many other places. ImageSubmit uses it as its loader. ImageLoader's queue and enqueue take it. SettingsView holds one. PageParser's imagesAwaitingMap loop and findMap use it. ItemListView.updateImageRows takes it, and BrowserPage.showImage constructs it. The trailing "2" carries no meaning, so PageImage is a clearer name for a page image row. I rename rather than wrap or alias, because an alias would leave both names in use.

This is a pure rename, so behaviour should not move. Constructors, listeners, map lookup and loading all stay as they are. Every reference has to change in one go, including imports and casts in the tests (BrowseTest, OpenLocalFileTest, ImageOptionsTest, SubmitTest, SaveToFileTest, the Pages helper). Comments that name the old type need updating too. Grammar like "an PageImage" is a small wart that probably needs fixing as well. The existing tests passing with the new name are enough to pin it down.